The reply handler in the album menu dialog switches on the command id from each broadcast, but every case is a bare number such as 30, 78 or 213. No one can tell which request a branch answers without looking up the number in the MPD client class. That makes the handler hard to review and easy to get wrong when commands are added or renumbered. Each case should name the command it handles, matching the names the client uses for its requests. Which replies reach which branch, and what each branch does, must stay exactly as it is.

The dialog's receiver reads `cmd` from the intent and dispatches on it. The first group (30, 34, 67, 68, 69, 70, 72, 73, 124, 141) handles add replies. It honours `playPending` by starting playback at `insertPosition` and clearing the flag. Other branches handle removals (78 and 196; 91; 201, 202 and 204), which show the "removed" page on success. 96 plays by the returned `ADD_ID`. 100 and 133 need both the result and a successful `PARSER`. 209 reports "added to my music". 213 starts pending playback at `insertPosition`, and 236–238 start pending playback from returned ids. Every branch ends with `dismiss()`. The logic is fine. The problem is only that the labels are raw integers, and they silently depend on the numbering inside `Mpdp`.

I will replace each literal with the matching `Mpdp` command constant. 30 becomes `CMD_add`, 34 `CMD_search_all_add`, 67–70 the artist, artist-album, genre and composer adds, 72 `CMD_addcomposeralbum`, 73 `CMD_addalbum`, 124 `CMD_findadd` and 141 `CMD_adduuid`. 78 becomes `CMD_rmplaylist` and 196 `CMD_vtunerbookmark`. 91 becomes `CMD_playlistdelete`, 96 `CMD_addid_pos`, 100 `CMD_load` and 133 `CMD_loadnoclear`. 201, 202 and 204 become the internet-playlist clear, delete and rm commands. 209 becomes `CMD_mymusic_add`, 213 `CMD_adduuidasycn`, and 236–238 `CMD_qobuz_addids`, `CMD_addids` and `CMD_addids_pos`. The spelling of `adduuidasycn` is odd. I keep it because it is the client's name, and renaming it here would split the vocabulary.

Other approaches suggest themselves. One is an enum of commands, or a lookup from id to handler. But the CMD extra arrives as an int, so an enum would need a conversion step at every receiver, plus a decision about unknown ids. Java `case` labels need compile-time constants, so the `Mpdp` fields must be `static final int` with constant-expression initialisers. That is worth confirming before relying on it. Named int constants keep the switch shape and the fall-through groupings untouched, and make the change purely textual.

The main risk is a wrong mapping, because a mislabelled case would quietly route a reply to the wrong branch. I will check each constant's value against the literal it replaces, one by one. The groupings look surprising once named: a vTuner bookmark reply shares the "removed from favourite" branch with `rmplaylist`. That is current behaviour and I will not alter it in a rename. If two constants happened to share a value, the compiler would reject the duplicate label, which is a useful check. I also need to confirm that this file can reference `Mpdp` by simple name. The other receivers gain an import for it, and this one probably needs one too unless it already has it.

The same cleanup belongs in the other receivers that switch on CMD. These are the play-all handler in `PickFragmentBase`, `PlaylistTrackFragment`, `PlaylistsListFragment` and `AllPlaylistFragment`. There, 75, 77, 79, 101, 140, 144 and 203 also get names, such as `CMD_listplaylists`, `CMD_listplaylistinfo` and `CMD_addid`. Using one set of names everywhere lets me search for all handlers of a given command. Any other receivers still using literals need a look.

For tests, I would first pin down that each constant equals the number it replaces, so a later renumbering in `Mpdp` fails loudly. Then I would send the dialog a broadcast per branch and check the outcome. With `CMD_add` and `playPending` set, playback starts at `insertPosition` and the flag clears. With `CMD_vtunerbookmark` and success, the removed page opens. Each reply also dismisses the dialog. The behaviour should be the same as before.